The upload-record model and its Room access use field names that say nothing about what they hold. The file name is stored as `label`, the full path as `note`, the upload flag as `level`, the assessment id as `tag`, and the row id as `code`. As a result, the photo-saving screens and the upload worker read as if they set arbitrary labels and notes. Mistakes such as reading the wrong field for the upload path are easy to make. I want the model's fields and accessors named after the columns they map to, with every caller and the DAO updated, and no change to stored data or behaviour.

Today `Tally` has five fields: `code`, `label`, `note`, `level` and `tag`. `DocumentUploadDaoImpl` maps them onto the columns of `priromex_document_upload_master`. Its class comment spells out the mapping: code to `id`, label to `fileName`, note to `file_path`, level to `uploadedToServer`, tag to `sa_id`. The insertion adapter binds `getCode()` into position 1 under `nullif(?, 0)`, binds label and note as nullable strings, binds level as a long, and binds tag as a nullable string. The pending-rows query resolves each column index with `getColumnIndexOrThrow` and calls the matching setter. Nothing is wrong with the mapping. The trouble is that every reader has to translate the names through that comment.

The cause is only the naming. I am renaming the Java fields and accessors to `id`, `fileName`, `filePath`, `uploadedToServer` and `saId`, so each one matches its column. The table name, column names, SQL text, bind positions and `OR ABORT` conflict strategy all stay as they are, so the schema and existing rows are untouched. The `nullif` comment needs two words changed so it talks about an id of 0 rather than a code of 0. The cursor index locals in the query method follow the same names, for example `_cursorIndexOfFilePath`, so the pattern reads straight across.

I could have left `Tally` alone and only made the DAO comment clearer. That would still leave Kotlin call sites writing `record.note = file.path`, and that is where confusion actually happens. I also considered renaming the class itself. That reaches further than needed, and the field names are what carry the meaning. Keeping `Tally` limits the change to accessors and their users.

Several other places have to move in step. `ImproveNeeded` and `GoodPractice` build a `Tally` from a saved image and assign `label`, `note` and `tag` through Kotlin property syntax. Those become `fileName`, `filePath` and `saId`, and the explanatory comment in `GoodPractice` gets rewritten to match. `SiteUploadWorker` reads `doc.note` as the path to pass to `apiService.uploadFile`, and that becomes `doc.filePath`. Kotlin property access depends on the getter and setter names, so a missed caller fails to compile rather than silently misbehaving. I should still search the rest of the project for other uses of the old accessors. Any code that serialises `Tally` reflectively by field name also needs a look. The class comment says a Gson configured with `excludeFieldsWithoutExposeAnnotation` writes none of its fields, so that Gson setup probably is not affected. Other Gson configurations could be.

On edge cases, the defaults stay the same under the new names: empty strings for the text fields, 0 for `uploadedToServer`, and Java's int default of 0 for `id`. That means a new record still inserts with `nullif` turning the 0 into NULL so the database assigns the id. The null checks in `bind` still guard the three strings. The query still reads `uploadedToServer` with `getInt` and the strings with `getString`, so nothing about value types or nullability shifts.

A test should insert a `Tally` with only `fileName`, `filePath` and `saId` set. It should then fetch the pending rows for that `saId` and check three things. First, the id is non-zero and assigned by the database. Second, the file name and path come back in the right fields and are not swapped. Third, `uploadedToServer` is 0. A second insert that reuses an existing non-zero id should still throw, which confirms the abort behaviour is unchanged.